The add-pet screen has no way to pass user actions to its model: nothing on the view model accepts screen inputs. The model's declared effect type also probably no longer matches what the feature builds. The screen should be able to send inputs and reach the system-request helper.

Right now `AddPetViewModel` keeps a private model declared as accepting only `AddPetEffect.Input`. It also holds its `AddPetSystemRequests` privately, and that helper is built from the application context. The platform middleware works on `Flow<AddPetEffect>` and reacts to `Output` effects. So `createAddPet` probably returns a model typed over the whole `AddPetEffect`, and the narrower declaration likely stops the code from compiling. I'll widen the field's type to `AddPetEffect` to match.

Widening the type creates a risk. If I exposed the model itself, as `GoodsFiltersViewModel` does, the UI could push `Output` effects that only the store should emit. Instead I'll add a small forwarding method that takes only `AddPetEffect.Input` and passes it to `model.effect`. This matches the shape of `RateAppViewModel`. The screen probably needs the system requests directly, so I'll drop `private` on `requests` and keep building it from `applicationContext`. A test should check that an input sent through the view model reaches the model and shows up in `uiState`.